The sticker result handler in the community post screen still targets the old sticker response model, which the rest of the post package is leaving behind as it moves to the new data layer. On success it dismisses the response instead of keeping the stickers, so the pack has to be fetched again, and the handler uses the deprecated lowercase call. The handler should work against the current sticker pack response. A successful result should keep the stickers cached before observers get the intent, and authorization failures should behave exactly as they do now.

IntentResultHandler handles an ApiResponse in two paths. When the status is "success", it casts the response to StickerResponse, calls dismiss(), and then posts GetStickerResult(intent). Otherwise it checks the message with toLowerCase() against "no authorization". The first path logs out only when checkAuth is set, the second logs out whenever the message matches, and both post GetStickerResult(null). The old model type and the dismiss step are what now need to change. The sibling handlers in this package are being moved to new models at the same time, for example the comment and follow handlers to the room DAO and FollowersItem. This one has to follow so the package builds against a single set of types.

I'm swapping the import to StickerPackResponse and calling its saveToCache() where dismiss() used to run, before the live data value is set, so that any observer reacting to the intent finds the stickers already stored. The failure branches only cast and never use the cast value, so I'll change their target type and leave them otherwise alone. I also want toLowerCase() replaced by lowercase() in both places, as the other handlers are doing. The ordering and the checkAuth condition stay exactly as they are.

A test should cover three things. First, a success response is cached before GetStickerResult(intent) is posted. Second, a failure posts a null intent in both paths. Third, logout happens in the first path only when checkAuth is true, while the second path still logs out on any "no authorization" message. Whether StickerPackResponse really extends ApiResponse, so that the casts hold, probably still needs a look.